The widget content provider reads the shared data through hard-coded "DATA" and "appData" strings and a bare 0 mode. The writing side may later drift from these. The reader should share one definition with the writer, so the widget always finds what the app stored.

Right now getIftarSharedData opens SharedPreferences by the literal name "DATA" with mode 0. It reads the "appData" key, falling back to "{}", which Gson turns into an object with null fields that getWidgetContent catches. The writer is the SharedStorage React module. If either side's literal ever changes, the widget quietly shows empty content. So I'll reference constants on SharedStorage for the preferences name and key, and spell the mode as Context.MODE_PRIVATE, which is also 0. Behaviour stays identical, provided the constants hold the same values.

SharedStorage needs those two public static constants, and I still need to check that its own write path uses them too. In the same pass I'm dropping other magic strings. WidgetAlarm's "AUTO_UPDATE" becomes a WidgetCommon constant, and the update broadcast uses AppWidgetManager.ACTION_APPWIDGET_UPDATE. A useful test writes through SharedStorage and confirms the widget reads back the same JSON.